After a recording is reset, the recorder still remembers the names of the deleted PCM segments. The next time a recording is released and merged into a WAV, those stale names are merged again alongside the new segments, even though their files were already deleted. A reset should leave nothing behind, so the next recording's WAV holds only that recording. The recorder should also reach the game's running activity through `AppActivity.appActivity` rather than `MyApp`. That reference is used to start the recognition service, check permissions and pause the game, so all of those keep working.

When releasing, the recorder turns every name in `filesName` into an absolute PCM path with `FileUtils.getPcmFileAbsolutePath`. If `isReset` is set, it deletes those files with `FileUtils.clearFiles`. Otherwise it clears `filesName` and merges the paths through `pcmFilesToWavFile`. The clear happens only on the merge branch, so a reset deletes the files but keeps their names. The next normal release then builds paths for segments that no longer exist and hands them to the merge together with the new ones. That is the bug.

The fix is to clear `filesName` right after the paths are copied into `filePaths`, before the branch, so both paths start the next recording empty. I prefer this to adding a second clear inside the reset branch. The list must be emptied on every release regardless of outcome, and the paths each branch needs are already in `filePaths`, so clearing early loses nothing. Moving the existing comment with it keeps one place that owns the reset of that state.

The second part is the activity reference. The game's activity is now `AppActivity`, which sets the static `appActivity` in `onCreate`, and other code such as `AudioRecogService` and `Utils.showToast` already uses `AppActivity.appActivity`. In this class the import and every use switch over:
- the `Intent` that starts `AudioRecogService` with `wavePath` and `word`, and `startService`;
- both `ContextCompat.checkSelfPermission` calls in `permissionForM`;
- the `runOnGLThread` that evaluates `cc.game.pause()`;
- `ActivityCompat.requestPermissions` with request code 1.

Any remaining references to `MyApp` elsewhere in the project still need a look. These calls assume `appActivity` is set, which holds once the activity has been created.

A test should start the game through the Robolectric host with both permissions granted. It should record, reset and release, then record and release normally. It should check that the merged WAV is built only from the second recording's segments and that `AudioRecogService` receives the expected `wavePath` and `word`. A second case, with permissions not granted, should confirm that `cc.game.pause()` shows up among the scripts the game was told, once the GL thread has drained.